Searching for a word from a story's title, such as 长安 from 长安夜宴, should list that story under the search results. Tapping its row should open the story game room at the story's playable chapter. No test covers this path today, so a break in story search or in its tap-through would go unnoticed.

The search tests already cover other result lists. In some a row is tapped and the next started activity is checked, as with the video info screen. Story results in result_story_rv have no such check. I want a test that searches for 长安, which is part of the seed story 长安夜宴's title and matches no room number. It should wait until the story list holds exactly one row, tap it, and check the started intent. That intent should target StoryGameRoomActivity and carry storyID 702 and chapter 804, so the playable chapter is pinned and not just the story.

I follow the existing pattern: searchFor, list, StandIn.await on the item count, StandIn.allowTap before performClick, then shadowOf(search).getNextStartedActivity. I import StoryGameRoomActivity for the class-name check. Picking a word that matches no room keeps the room list from getting in the way. The expected ids come from the stub server's seed, so I should check that story 702 and chapter 804 are there. The longer StandIn.await timeout should make the wait tolerant of a slow machine.